The blacklist presenter casts its context to a lifecycle activity type with the unclear name com.trello.rxlifecycle.components.a.a. That name probably does not resolve against the RxLifecycle library the project uses. Loading and removing blacklist entries should bind to the real lifecycle-aware activity type, so the code builds and requests stop when the activity ends.

In loadBlackList and removeBlackList, the presenter builds an Observable with unsafeCreate. It composes it with LifecycleTransformers.bindActivityLoading, passing mContext cast to com.trello.rxlifecycle.components.a.a together with getView(). It then subscribes with BlackListSubscriber or ActionSubscriber. The cast target is an unclear single-letter name that probably matches no real class. The fix is to cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity, the actual lifecycle activity type. I am using the fully qualified name, as the current code does, rather than adding an import. That keeps the edit small and the same as the sibling presenters.

The same cast appears in other presenters, including CustomerLabelPresenter, CustomerListPresenter, CommissionPresenter and SystemSettingPresenter, so they change together. CustomerLabelPresenter also uses an unclear rx.bk in place of rx.Observable. One risk remains: any activity that hosts this presenter must really extend RxAppCompatActivity, or the cast fails at runtime. That still needs a check. A test should confirm that both calls compose with that activity and that the loading state reaches the view.